DeleteWalletsByAssetCallable builds its bulk-delete SQL through helpers from unrelated places: a crash-reporting component and a byte-buffer encoder. The statement should be assembled with plain Java and Room's own utilities, so the DAO code is readable and not tied to those unrelated classes.

Right now call() gets its StringBuilder from CrashlyticsComponent.startBuilder, seeded with "DELETE FROM wallets WHERE asset_id IN (". It then appends the "?" list with ByteBufferEncoder.appendPlaceholders(count, builder), closes the parenthesis and compiles the statement. Neither helper belongs to a DAO, and both hide what is really a simple string build. Room already has StringUtil.appendPlaceholders for this, and the neighbouring DAOs are moving to plain new StringBuilder and Room/Rx APIs too. So I use new StringBuilder with the same prefix, and StringUtil.appendPlaceholders(builder, size), which takes its arguments in the reverse order.

The invariant to keep is the one the comment states. The binding loop binds one string per id starting at index 1, so the SQL must contain exactly assetIds.size() placeholders. Both old imports go away once unused. A test should build the SQL for one id and for several ids, check the placeholder count and that deleting by those ids removes only matching rows. An empty list is worth a look too, since "IN ()" is probably invalid SQL.